The game-screen tests for chat, voice, cursors and location start a game but never reliably close it. A window the game opened in an earlier game can also survive into the next one, so results can depend on test order. The chat tests also detect entering the world indirectly: they turn on fast chat polling and wait up to 30 seconds for chat text to change, then clear the loading curtain as a separate step. Each test should start from a clean game, close its game afterwards even when it fails, and detect world entry the same way in every test.

In the chat tests, `recibeMensajes` marks the chat as minimised and sets `nucleo.chat_sondeos` to 1. It then takes only the activity from `Partida.juego()` and waits up to 30 seconds for the chat button to show. Later it waits for six lines that include Tariq and one of the other senders, and only then calls `EnJuego.sinCortina`. `enviaMensajes` turns polling on just so it can wait for the chat text to change, treats that change as "in the world", turns polling off, and then drops the curtain. Neither test keeps the `ActivityController`, so nothing ever pauses, stops or destroys the game.

The voice, location and cursor tests follow the same pattern. The cursor test does close its first game inline with `saleDelJuego` and `pause().stop().destroy()`, but only on the success path, so a failure before that line leaves the game running. A live activity, or a game window left open, can leak into the next test. That makes these tests order-dependent.

My plan is to keep the controller in a `juego` field and close it in `@After` through one shared helper, so cleanup runs whether the test passes or fails. `@Before` sets `nucleo.ventana` to "reinicia" so no window from an earlier game is reused, and `@After` clears that property. One helper, `enElMundo`, replaces both the indirect world-entry wait and `sinCortina`. The helpers move from `EnJuego` to `Jugador` with the same calls: `toca`, `una`, `busca`, `responde` and `otraPartida`. I could keep using chat traffic as the world signal, since the code already does, but that ties the send test to the chat feed and forces it to toggle polling just to start. After `enElMundo`, the chat button should already be visible, so a plain assertion replaces the 30-second wait.

There is one subtlety in `recibeMensajes`. Polling is switched on before the game starts, so the six lines could already be present once the world is reached. A test that only checks the count could then pass without ever seeing a line arrive. To avoid that, I take a snapshot of the texts after opening the chat and require the texts to differ from it, alongside the six-line and sender conditions, within 20 seconds. On edge cases, `cierra` must accept a null controller when a test fails before assigning one; I still need to check that the helper does. In the cursor test, `cierra` runs mid-test and `juego` is then reassigned. If a failure happens between those two steps, `@After` would close the same controller a second time, so the helper probably needs to be idempotent.

The voice, cursor and location tests get the same field, `@Before`/`@After` pair and helper renames. In the cursor test, the inline `saleDelJuego` plus destroy sequence becomes `Jugador.cierra(juego)`. The cursor test's move away from `ShadowCanvas` is separate from this work.

The tests should still pin down the existing behaviour. The chat opens minimised when the preference says so, and the button is visible as soon as the world is reached. New lines arrive after the snapshot, and six show while the chat is folded. A 50 ms tap does nothing and a 150 ms tap unfolds the chat or switches tabs. The Party and Guild tabs filter by channel, and a sent party line stays faded until its echo. Each test should pass when run alone and in any order with the others.